The vercluster command's execute method stores the CLICommon resource bundle loader in a static field shared by every instance. Concurrent or repeated runs with different locales overwrite each other's loader, so one call can print messages in another call's locale. Each execution should use its own loader.

Today, execute assigns the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) to the static common_resources. The field's own comment admits that every execute call replaces it for all instances. If two commands run at once, one can swap the loader out from under the other between the null check and the later message lookups. The messages then come from the wrong locale, or the check passes on one call's loader while the next lines use another's. The cleanest fix is to declare a local ResourceBundleLoader named common_resources inside execute. It shadows the static, so the rest of the method keeps its references unchanged and reads only its own loader. When the bundle can't be loaded, the method still returns the exit value early.

I am keeping the static field, because the help text code probably still refers to it. Its comment needs rewording to say that execute no longer writes it. A test should run execute concurrently with two locales and check that each run's output comes from its own locale's bundle.